The account screens style their submit buttons and input underlines through a shared helper. Callers use a different method name on nearly every screen, and some import it from one package while others don't. We want one consistently named way to enable or disable a submit button and to mark an underline focused. The invite, login, binding, password and address screens should all use it and look the same.

Right now MyInviteFragment imports ButtonStateHelper from com.drabetro.cloud.helper and calls applyStyle to turn the invite button on. Other screens reach the same behaviour under other names. InputInviteFragment uses setButtonState, BoundMobileActivity uses applyState and applyFocusState, LoginCloudActivity uses updateButtonState and updateLineState, and the password and address editors use setLineHighlighted. That scatter makes the helper hard to find and easy to misuse. I'll consolidate into one class in the statusbar package with exactly two entry points: setButtonEnabled for the gradient-versus-grey button, and setLineFocused for the underline colour. Both return early on a null view.

Here the import moves to the new package and the invite button switches to setButtonEnabled with true, so it always shows the enabled theme gradient and white text. Every other caller and import needs the same update. I should still check that no leftover reference to the old helper package remains. A test should confirm that the invite button comes up enabled and styled.